The news detail tests load pages from the stub server's worldnews.example links, but the class never starts that server itself. They work only if another test class started it first. Each test class should set up what it needs and pass when run alone or in any order.

NewsDetailTest opens news items whose LINK points at the stub host. Nothing in the class calls StubServer.start, so the server is probably only running because an earlier class, such as MyNewsTest in its @Before, brought it up in the same JVM. Running this class alone, or in a different order, probably leaves those requests with nothing answering them.

I want the server started once per class, in a static @BeforeClass method, before any test runs. Starting it in each test's @Before would also work, but every test here needs the server and nothing per test, so once per class is enough. I'll add the same hook to the other test classes that touch the stub. In CountryDataTest the start call moves out of the test body into that hook. MyNewsTest already calls start before every test, so start is probably safe to call more than once, but that still needs a look. The test to pin this down is running NewsDetailTest on its own and checking that it passes.